SampleQueue.peekSourceId can return a wrong or stale source id when the loading thread appends samples while the playback thread is peeking. Peeking should give a consistent answer under concurrent access, so that callers reliably see which source the next readable sample belongs to.

peekSourceId reads metadataQueue.readPosition, turns it into a relative index, calls hasNextSample(), and then reads either sourceIds at that index or upstreamSourceId. All of these are fields of the shared SampleMetadataQueue, and it is probably changed by the loading thread while the reading thread calls this method. Because nothing holds a lock across the steps, hasNextSample() can see one state while the index or the array read sees another. The result can be a source id that matches neither the current read sample nor the upstream one.

I want to wrap the whole computation in synchronized (metadataQueue) so that all the reads see one snapshot. I still need to check that the methods on SampleMetadataQueue that mutate these fields synchronize on the same instance. I keep the local reference to metadataQueue so the lock and the reads use the same object. A concurrent test is hard to make reliable. At minimum a test should pin down that the method still returns the read sample's id when one is queued, and upstreamSourceId once every sample is read.